Opening a pending contract that was stored before any vehicle was assigned to it crashes the app. The contract-to-vehicle conversion assumes every stored contract has a vehicle. Such contracts should open normally and show their data, with zero vehicle values. Otherwise agents cannot continue work on contracts they saved early.

In DatabaseHelper's toContract, the code reads contract.getVehicle() and at once calls vehi.getVehicleId() to log it and to load photos with getPhotos. A contract inserted as PENDING with no vehicle gets null there, so the method fails before it returns. The smallest fix is to return the contract as soon as the vehicle is null, because there are no photos or damages to attach. I don't want to build an empty Vehicle, because later code would then treat the contract as if it had one. Callers still need a look to confirm they handle a null vehicle. ChoiceActivity is the one the debug path reaches.

The test goes in HomeDebugButtonsTest. It builds a RentalContract with only a number, 100199, and an office, NICE01. It stores the contract through insertContract with state "PENDING", types the number into EditD and clicks RunD. Then it checks the ChoiceActivity log for a message ending in "contract data: 100199, 0, 0". That pins down that the contract opens and loads instead of crashing. It also confirms that the vehicle-related values fall back to zero.